Many message classes still cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder in their static newBuilder factories. The cast is redundant noise that linters flag and that is inconsistent across classes. The factories should return the builder directly, with unchanged behaviour.

In MarketOpenInterest, both newBuilder() and newBuilder(MarketOpenInterest prototype) return DEFAULT_INSTANCE.createBuilder with an explicit (Builder) cast. Some sibling classes, such as HubDefinition and FutureInfoFlags, already return createBuilder(prototype) uncast. That suggests createBuilder is probably generic over the builder type, so its result already has the static type Builder and the cast does nothing. Before I drop it everywhere, I still need to confirm that createBuilder's signature really is typed that way. If it returned a raw base builder, removing the cast would break compilation.

I'll take out only the cast and leave the method bodies and the parseFrom and parseDelimitedFrom overloads alone. I'm doing the same in every message class that has this pattern, so the factories look consistent everywhere. Runtime behaviour is unchanged because the cast was a no-op. The real check is that the project compiles with no unchecked warnings. An existing test that builds a message through newBuilder(), and through newBuilder(prototype) to copy fields, should keep passing.